In the feed item views, onRecycle and onItemShown are named backwards. The method called after binding loads the images, yet it is named onRecycle. The one called on a reused view before rebinding clears images and dismisses popups, yet it is named onItemShown. Each name should match what it does and when it runs, so overrides stop landing in the wrong hook.

Right now ThreeImageItemView overrides onRecycle to load the first image of each tile, and onItemShown to clear all three tiles together. The holders call onItemShown only on a reused view that already has data, before bindNewsData. They call onRecycle after the data and channel id are set. In the base class, onRecycle is empty and onItemShown dismisses the popup and tip. So the behaviour is consistent, but the names describe the opposite moments. That misleads anyone who writes a new view.

I will swap the two names everywhere and leave each body as it is. The base class, every subclass override and every caller have to move together: the holders, the banner layout's bind and resumeVideo, and the native page's animation views. Otherwise, loading and clearing trade places at run time. Just swapping the bodies in the base class would not be enough, because the callers would still use the old meanings. Subclasses that are not in this set still need a look. A test should check that a rebind clears the tiles and dismisses the popup before the new data binds, and loads the new images after it.